ViewPagerActivity, like the other activity screens, extends a support base class named `d` and sets up its action bar through calls like `g().a(0.0F)`. Nobody can tell what these do. The screen should use the standard, readable support-library names with no change in behaviour, so it can be maintained.

Today ViewPagerActivity extends `d` from `android.support.v7.a` and calls `g().a(0.0F)` right after `setContentView(pager)`. In context, `d` is the support activity base and `g()` returns its action bar. The float overload `a` sets the elevation to zero so the bar sits flat over the pager. The other activities use the same pattern with `a(true)` for the up button and `a(String)` for the title, so I am mapping all of them together: `AppCompatActivity`, `getSupportActionBar()` and `setElevation`. The result is one readable convention, and this screen no longer depends on letter-named support classes.

Behaviour should not change. `getSupportActionBar()` can return null if the theme has no action bar, and the existing call already assumed one existed, so I leave that as it is. The image loader setup and the pager adapter stay untouched. A check should confirm the screen still opens, pages through the "all_image_path" images, and shows a flat action bar.